Several classes use parameter and local variable names that don't say what they hold. ApiClient's post takes its request parameters as `key`, and the background task keeps its network helper in `NU`. Similar vague names turn up in listeners and callbacks elsewhere. Renaming them to describe their contents would make the code easier to read and maintain, without changing what it does.

In ApiClient, post(url, key) takes a HashMap of form fields. It logs that map and passes it into PostTask, where the field is already called params. The name `key` suggests a single value, which misleads readers. Inside doInBackground, the NetworkUtils instance is `NU`. That abbreviation doesn't follow normal Java naming. It is used in three calls: post to StoryRegistry.baseUrl when method is 2, getWithParams, and get. I rename the argument to `params` so it matches PostTask's field. I rename the local to `networkUtils`. I leave the control flow, the method-2 convention and the empty-string return alone.

This is a pure rename. Only the log text changes, from "key =" to "params =". The same cleanup applies in other classes: the onSuccess arguments become (response, request), MessageCallback's argument becomes `message`, and a few locals in LoginActivity and CommentsFragment get clearer names. Callers that pass arguments by position are unaffected. No new test is needed beyond checking that the code compiles and that existing request behaviour is unchanged.